The shared two-argument composable dispatcher still casts its captured modifier to the old modifier type for the channel-initial tile, the config-source row and the VOD media card. Other call sites now pass and expect the `y0.q_2` modifier type. These three branches should accept that modifier and hand it to their composables in the form each one expects. Otherwise they break the build or fail with a cast error at runtime when those screens render.

`DispatchTask.invoke` switches on `kind` and calls one composable per branch. It passes `first` and `second` as captured values, the composer from `p1`, and a fixed changed mask built with `m0.d_2.e0`. Kinds 0, 2 and 6 cast `second` to `ui.Content` before passing it as the modifier argument. Related classes such as `RenderTask`, `ComposableCallLambda`, `TextDrawTask` and `TopAppBarContent` are moving their modifier slots to `y0.q_2`. So whoever builds these dispatch tasks probably now stores a `y0.q_2` in `second`, and the old cast would fail.

For kinds 2 and 6 the fix is a direct cast swap: `ConfigSourceItem` and `MediaCard` should take `y0.q_2` straight. `TvGuideScreens.ChannelInitial` is different. I plan to cast to `y0.q_2` and then wrap the value with `androidx.compose.ui.Modifier.Companion.of` before passing it. That suggests its parameter is typed differently from the others, and I need to confirm that signature before settling on the wrapper rather than a plain cast. The other kinds keep their current casts: `TrackInfo` with `Function0`, `ContentSlot` pairs, and so on. The changed masks (49, 7, 1) also stay as they are, because only the argument type changes, not the stability flags.

I still need to check every constructor site that creates a `DispatchTask` with kind 0, 2 or 6 and confirm it stores a `y0.q_2`. The cast is unchecked until it runs, so a mismatch would only show up when the branch executes. A test should drive each of the three kinds with a `y0.q_2` modifier and confirm the target composable renders without a `ClassCastException`. For kind 0 it should also confirm that the wrapped modifier reaches `ChannelInitial`.